The main-page job tests mostly check that one screen opens and shows some text. They leave untested the things users do next and the ways those flows can fail. Nobody checks that a banner leads to its promo page. Nobody checks that a promo code reaches the clipboard, that an unknown promo, holiday or promo page shows the store's message, or how the splash behaves when the store is unreachable or the app starts from a link. Region search and the region change from the More tab are also untested. I want these behaviours covered so that regressions in them show up.

Today each redirect test goes through `openLink`, which runs the whole first start (`startHome`) and then builds a `HomeActivity` from a redirect intent. That suits one redirect per test but not several. To check a second offer, a second holiday or an unknown id in the same test, I need a way to open another redirect into home that skips the first start. I'll split `openLink` so its tail can be called again on its own. Several assertions are also thin. The news test only checks that texts are non-empty, and the streams test only counts two adapter items. Neither proves the content is right or that a row does anything when tapped.

The main obstacle is how Robolectric lays out a `RecyclerView`. It binds only as many rows as fit the default screen height. The second news item, the second stream and the city row near the bottom of the More tab are probably never bound, so any search for them through `getChildAt` finds nothing. Rather than scrolling and waiting, I'll measure and lay out the list at a fixed width of 1080 and a height of 20000, then read its children. The same approach serves the streams, news and More-tab checks.

For clicks I'll use real views where I can. On the main page that is the first child of the inner `RecyclerView` inside `bannersPager`. On the actions screen it is any `RecyclerView` whose adapter is a `BannersAdapter`, found by walking the view tree. For regions it is the `frame` of a row. For the soft update, the only way to close the screen is the toolbar's navigation `ImageButton`, so I'll look it up among the toolbar's children. The promo code check reads the system `ClipboardManager`. For the second code I'll wait until the clip is no longer "SALE10", so the old value cannot satisfy the assertion. In the region search the list also yields an "Action" text whose source is unclear to me. I'll filter it out so the expected row lists stay exact: "Санкт-Петербург", "Казань" and "Другой регион" for "ан", and only "Другой регион" for "Тверь".

Some cases need care. For the load-error path I'll stop the server, wait for the `CustomizableDialogFragment` to show `msg_error_load`, and then start the stub again on the same port before pressing retry, so the retry can succeed. The anti-bot test should first send a check page that has no pass parameter and confirm that no redirect param is stored. Only the later page with `oirutpspca=pass-1` should store "pass-1". For the service block, the first back press must only show the exit hint and leave the activity running. The second press must finish it. For link starts, I want to confirm that `parse-link` was posted and that the product or search request follows before home shows a screen other than regions or the main page.

Much of this depends on the stub store knowing new data. That means the "big-order" offer, the "masters-day" holiday, the "pr2" promo page, the stream "st2", the soft `rules_widget_update` setting, a `parse-link` endpoint, the "Сезон в саду" news item and the category discount holding "Sku: 100009". That part still needs a look and probably some additions. The sibling test classes are being extended in the same spirit.

Together the tests should pin down several things. Unknown ids show "Предложение не найдено", "Праздник не найден" or "Страница не найдена". The offer layout `contentLayout` is hidden for an unknown offer. A later special-products tab loads its own products. The classic onboarding is reached when the flag is "0". A picked region is stored as "3" and replaced by "2" from the More tab, with the city row following it.